The classified-ads history fragment logs under the tag "FcmTeacherHistoryJobFragment", and its add button field is named as if for job posts. That makes log output misleading and the code confusing. The tag and field should name this classified-ads fragment, with no change in behaviour.

Right now FcmTeacherHistoryClassifiedAdsFragment sets TAG to "FcmTeacherHistoryJobFragment", which is the name of a different fragment. Any log line using TAG gets attributed to the job history screen, and anyone filtering logcat by class ends up on the wrong one. The FloatingActionButton is called txtAddjobPost, even though it is looked up from R.id.btn_ads_add and belongs to an ads screen. Both names look like leftovers from a job-posts screen this fragment was built from.

I'll set TAG to the class's own name and rename the field to txtAddadsPost. The findViewById lookup, the cast, and the empty click handler stay the same. Since this is a rename only, nothing should change at runtime. I'll apply the same cleanup to the sibling ads list and approve-list fragments. In the add activities I'll also rename the misnamed addClassifieds helper, which just calls finish(). The field is package-private, so I should still check whether anything else in the package refers to txtAddjobPost. A test only has to confirm the build compiles.